In the hashtag member list, scrolled rows sometimes show stale state from whatever row they showed before. The follow icon can stay hidden for a member who should have one, and a member with no picture can briefly show another member's photo. Each row should show only its own state.

HashtagMemberViewHolder binds each row conditionally. When the follow condition fails, it calls binding.followIcon.gone(). When it holds, it sets the click listener but never makes the icon visible again. A holder recycled from a hidden row therefore keeps the icon hidden. The avatar works the same way: with a pictureName, Glide loads into binding.memberIcon, otherwise the placeholder drawable is set directly. A Glide request started for the holder's earlier member can still be running and finish after the placeholder is set, which overwrites it with the wrong photo.

The fix is to make both branches fully set the state. I call visible() on the follow icon in the positive branch. Before setting the placeholder, I clear any pending Glide request on memberIcon with Glide.with(itemView.context).clear. I could clear in onViewRecycled instead, but clearing in bind keeps it next to the logic and covers every path. A test should bind a holder to a hidden-follow member, then to a followable one, and assert the icon is visible. It should also check that a no-picture member keeps the placeholder after a previous load.